The binding classes in flc.ast.databinding, such as ActivityPrivacyFileBinding, each carry their own pair of static inflate helpers that build the view from a layout resource. This repeats across many classes. They should offer only bind(View), so each class stays smaller and consistent with the others.

Right now ActivityPrivacyFileBinding has bind(View root), which wraps the view in a new binding. It also has two inflate overloads. One takes only a LayoutInflater and passes through with a null parent and false. The other inflates R.layout.activity_privacy_file without attaching it, adds the root to the parent when attachToParent is set, and then calls bind. That same block appears almost word for word in DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding, ActivityVideoAlbumBinding and the other bindings. I'm stripping it from all of them the same way and keeping bind(View) as the single entry point.

Once the helpers are gone, the LayoutInflater and ViewGroup imports have nothing left to use them, so I drop those as well. Any caller that still uses ActivityPrivacyFileBinding.inflate, probably the privacy-file activity, will stop compiling. I still need to check every call site and move it to inflating the layout itself and then calling bind. A build of the whole module is the check that matters here. It should confirm that no inflate references remain and that bind still returns a usable binding.